The memory tab's pager advance callback insists on a writable page-list state, but the page lists it works with are read-only observed state. It should accept read-only state, so screens can hand over the observed list directly without a writable copy kept in sync.

MemoryPagerAdvance keeps the SwipeLazyCache pager, an action code and a MutableState for the pages, and its constructor demands a MutableState. The memory screens now rebuild a SwipeLazyCache from lists collected with collectAsStateWithLifecycle, and those are probably plain State. Wrapping them in a fresh mutableStateOf just to satisfy this type would create a second copy of the list that can drift from the source. Widening the field and the parameter to State fixes that. Callers that already pass a MutableState still compile, because it is a subtype of State.

I still need to confirm that invoke only reads pagesState. If it writes to it anywhere, the wider type will not compile, and that write has to move to whoever owns the list. A test should build MemoryPagerAdvance with a read-only State and check that invoking each action moves the pager against the current list, including an empty list.